This style object misbehaves in three ways. Calling a packed setter a second time mixes the new value with the old one instead of replacing it. Merging another instance either ignores one of its packed properties or takes the default value of the `ac` field over a real one. Comparing two instances treats NaN float values as unequal, so an object can differ from itself. All three should behave as expected: last write wins, merge takes every non-default value from the other instance, and equality is reflexive.

Two setters write into the packed `ae` word, and both only OR new bits in. The setter taking an `androidx.compose.e.x.f.j` writes `(4 or value.a()) shl 14`. `e(Int)` writes `(8 or (value and 7)) shl 10`. Neither clears the field first, so a second call leaves stale bits behind. The bit 4 or 8 looks like a "present" marker, so I mask each field with the inverse of its own mask before writing. That is 114688 for the field at bit 14 and 15360 for the one at bit 10. The marker is set again on every write, so it is not lost. A test should set each property twice, with values whose low bits differ, and read back only the second value.

The merge has two faults. `ac` takes `other.ac` exactly when it equals the default from `androidx.compose.e.x.f.a.a.b()`, which is backwards. The `ad` line next to it uses the negated check, so I match that. The run of `mergeBits` calls covers 112, 768, 15360 and 134086656, but it skips 114688. So the field the `j` setter writes never comes over from `other`. I add it in mask order. Other packed fields may also be left out of the merge, which still needs a look.

In the equality branch guarded by flag 8, `q_2`, `r_3`, `s` and `t_3` use plain `!=`. NaN then compares unequal to itself. Comparing `toRawBits()` fixes that. It also makes 0.0 and -0.0 differ. If `hashCode` hashes these fields, it probably needs to match the new equality, which I should check. Tests should cover NaN reflexivity and merging non-default `ac` and bit-14 values.